The proxy tab view refers to its page container, its UI events, its toast helper and the config switch lookup by names that the rest of the browser does not use. As a result, the class does not fit with its neighbours, and the events it posts would not reach the subscribers that watch for them. I want it to use the same container type, event types, toast class and switch check as the surrounding code. Its behaviour, including which events are posted and in what order, should stay the same, so that tab switching, history moves, preloading and start-page alignment keep working.

ProxyBrowserView holds its container under the field webView, typed as BrowserWebView, and fills it by casting the BrowserTabView it is given. It posts ToolbarEvent before navigation and history moves. When aligning, it posts AlignEvent with an AlignTarget, then OverlayVisibilityEvent(false) and OffsetChangedEvent(0). It posts DismissEvent(false, null) when the active tab shows the placeholder. The preload toasts go through AppToast, and remote debugging is read with ConfigManager's isEnabled. The helpers around this class already speak a different vocabulary. PageUpdater and VisibilityListener implement BrowserContainerLayout.Listener, and PageUpdater calls restoreParts on webView. MainEventSubscriber posts UiChangedEvent. BrowserTabItem posts PlaceholderEvent. So the class is out of step with the code it has to cooperate with.

The fix is to rename each reference so it matches, not to add adapters or bridging events. An adapter that turns the old event types into the new ones would keep two names for one signal alive, and subscribers would then have to guess which one arrives. Where the names do not match, the subscriber simply never fires, so keeping one set of types is the only version that actually connects. I retype webView as BrowserContainerLayout, since PageUpdater calls restoreParts on it and the listeners are declared against that type. I also update the constructor comment about the ClassCastException, which still holds for a container that is not a BrowserContainerLayout. The toolbar posts become UiChangedEvent with the same arguments: the two-argument form in loadUrl, goToOffset, goBack and advanceToPreloaded, and the four-argument (null, true, false, true) form when aligning to the start page.

The alignment sequence needs care. The order stays the same: the chrome event is posted only when toStartPage is true, and the layout, overlay and offset events are posted in both cases. The layout event now carries a LayoutAction. That enum has only UPDATE and ALIGN_TO_ACTION_BAR, so it has to gain ALIGN_TO_STARTPAGE_PLACEHOLDER; otherwise the start-page branch has nothing to name. The overlay-hidden and zero-offset events become UrlLayoutEvent(false) and IntValue(0). These names are unclear to me, so I want to check their subscribers and confirm they still read them as "overlay hidden" and "offset zero".

setCurrentPart is private today. VisibilityListener has to call it with isSwipe true when the container reports a new current index, so I am widening it to package-private. The listener's guards deserve a note: it acts only when the tab is visible, the index lies within parts, and the part differs from currentPart. The method's own early return on an unchanged part also remains.

The remote debugging flag is a static field, so it is evaluated once when the class loads. Switching from isEnabled to hasSwitch changes which lookup answers, not when it runs. I should confirm that "enable-remote-debugging" is registered as a switch, because otherwise debugging quietly stays off. The preload toast and the disposed toast keep the same strings, duration and setting update; only the class changes to ThemedToast. Other files change alongside this one. BrowserTabItem's calls become flushInput, goToOffset and currentPart.getCurrentUrl, and it now posts ClearFocusEvent. Any remaining users of the old event names elsewhere still need a sweep.

A test should pin down the alignment order: with toStartPage true, the UiChangedEvent comes first, followed by the layout event carrying the start-page action, then the overlay and offset events. With toStartPage false, only the last three are posted, and the layout event carries ALIGN_TO_ACTION_BAR. It should also check that goToOffset and goBack post UiChangedEvent with visible true when navigation is allowed. Finally, it should check that a valid index change on a visible tab switches currentPart, while an out-of-range index or a hidden tab leaves it alone.